The banner ad container's width is set with a bare `-1`, which only a comment explains as MATCH_PARENT. The same magic number appears across many activities. Readers should not need to know Android's sentinel values to see that the banner container fills the parent's width.

In this activity the ad-loading code builds a new RelativeLayout.LayoutParams for the `MadView` RelativeLayout. The width is the literal `-1`, and the height is `dpToPx(adSize.getHeight() + 10)`. Then ALIGN_PARENT_BOTTOM is added to the params now attached to the view. The `-1` is MATCH_PARENT, but only the nearby comment says so. If that comment drifts or goes missing, the intent is lost. I will use `RelativeLayout.LayoutParams.MATCH_PARENT` instead. It has the same value, so layout behaviour does not change. The height calculation and the bottom-alignment rule stay exactly as they are.

Once the constant carries the meaning, the comment no longer needs its note that -1 means MATCH_PARENT. I will trim it to the height example only. Other activities repeat the same line, sometimes with the arguments in a different order (`10+adSize.getHeight()`). Those need the same edit so the pattern stays consistent. No test is needed beyond a build check, because the runtime value is identical.